When a keyword is typed into the POI search screen before the first location fix arrives, the search still runs, but it is centred on latitude/longitude 0,0. This returns irrelevant or empty results. A keyword search should not run until a real location is known, so that results always come from around the user.

In searchKeyword, the code resets currentPage to 0, builds a PoiSearch.Query and creates a LatLonPoint from the latitude and longitude fields. It then searches within the same radius used for the nearby search. Those fields are written only in onGetLocation. Until that callback fires they hold their default 0.0, and a comment in the method already admits this. So an early keyword search is bounded around 0,0. I can't tell a real fix from the default by comparing against 0.0, because that is a valid coordinate. I'll add a private boolean hasLocation instead. It is set to true in onGetLocation, and searchKeyword returns early while it is false.

The early return simply drops the search. The user may need to search again once the location arrives. Queuing the last keyword could come later. The stale comment about 0,0 goes away. The Tianditu variant of this activity has the same problem in doSearchQuery(String), so it gets the same guard. A test should check two things: no search is issued before the location callback, and one is issued with the received coordinates after it.